refreshBalanceSync is supposed to wait for a manual balance refresh to finish and return its outcome. Today it can return before the refresh completes, or hand back a stale balance. Callers need the actual result of the refresh they triggered.

The function dispatches RefreshBalance(RefreshStatus.ManualRefresh) and then waits on stateFlow.first for a state whose refreshStatus is not Scheduled. Because StateFlow.first checks the current value, that wait ends as soon as the status becomes ManualRefresh, which is the start of the refresh, not its end. The function then reads balanceStream.value. That value is the old balance, and even after the refresh it may not have caught up yet.

I want to wait for the opposite condition: the UpdateBalance that closes the refresh sets refreshStatus back to Scheduled. The function should return that state's result directly instead of going through balanceStream. The store state already has a result field, filled in by UpdateBalance, so the reducer and state type do not change. One risk needs a look: if dispatch is not applied synchronously, the current value could still be the old Scheduled state, and first would return the previous result at once. A test should check that a manual refresh returns the freshly fetched result, not the earlier balance.